The helper that loads a tag's teams for the account follow screen no longer fits the project. It imports list helpers and UI-state types from packages that have moved, calls the category-tags use case in an outdated way, and builds its error text through an odd internal `kotlin.reflect` class. It should build against the current shared modules, and failures should show readable messages through the app's normal error-text path.

Today `loadTeamTagsFollow` calls `categoryTagsUseCase(...)` directly with `filterByFollow = false`, an empty `paginationOffset` and `sportType` built from `item.tagName.toTags()`. On success it turns the result into teams with `toArrayList()` and marks the ones the user already follows as selected. On failure it builds the message through `kotlin.reflect.jvm.internal.impl.resolve.scopes.z_2.f(...).a`. That name is unclear, and app code shouldn't depend on a reflection-internal package at all. The `itemlist`, `listconvert` and `uistate` imports point at the old locations of these helpers and types.

I'll move the imports to `listutils` and `app.ui.state`. I'll call the use case's `fetchTeams` method, passing `forceRefresh = false`, an empty `sportId` and `ids` from the tags. I should still check that these parameters carry the same meaning as the old ones. The result becomes teams via `toTeams()`, and the error text comes from `result.error.toText(application)`. The rest of the helper keeps its current shape: a failure only sends an `ErrorMessage` and leaves the state alone. The selection mapping, with its teams-times-followed cost, also stays as it is.

The same migration has to reach the other code here. `AccountFollowViewModel`, `ProfileLoader`, `ProfileUpdater` and the settings view model all use the same error path and the same state packages.

A test should pin down two things. On success, exactly the already-followed team ids come back selected. On failure, one `ErrorMessage` carrying the localized error text is emitted and the state is unchanged.